Null-safe equality checks in AdventureTier and many other classes go through the opaque helper tj0.B, so readers can't tell what the comparison does. Make these comparisons use the standard Kotlin runtime equality check instead, so equals methods read plainly, and keep their behaviour the same.

AdventureTier.equals compares subEventType, minutes and canDo directly and routes name and duration through tj0.B. The Javadoc names that helper too. What tj0.B actually does is unclear from its name. Its call sites, such as the String comparisons here and the Map.Entry key/value checks elsewhere, suggest it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the well-known form of exactly that and is already on the classpath, so I will import it and call it in place of tj0.B. I will do this across the codebase rather than only in this class, so the same idiom reads the same way everywhere. I'll also update the doc comment, because it names the helper.

Before swapping, I still need to confirm that tj0.B really means a null-safe equals. If it differs in any case, such as nulls or reference identity, equality would quietly change. A test should cover AdventureTier instances with null name or duration on one side or both, and with equal but distinct String instances.